Two account screens get stuck or lose input. On the reset-password screen, if the user enters a number that is not registered and taps "get code", the server's message (for example "该手机号尚未注册") appears, but the get-code button stays disabled. The user cannot correct the number and try again without leaving the screen. On the feedback screen, pulling the history list down to refresh while a message is half typed should not clear or disturb the text in the input box. Both flows should recover cleanly, and the tests should cover both cases.

In ActReSetPasswd, tapping btnGetCode disables the button and sends the request on a background thread. On success it shows the "sent" toast and starts vaildcodeTimeout, the 3*60 second countdown that eventually re-enables the button. On the other two paths nothing turns it back on. When the server answers with a failure and a "msg", the toast is shown but the button stays disabled. When an exception is thrown, it is only logged. So an unregistered number locks the user out of retrying. I re-enable the button in the failure branch. In the catch block I post the re-enable through the handler, because that code runs off the UI thread. I prefer this to re-enabling in the shared finally block, because the success path must keep the button disabled while the countdown runs. The countdown loop also checks isFinishing(), so it stops once the screen is closing.

In the account screens test for reset password, I first type a number other than StandInServer.ACCOUNT, tap get code, wait for the "该手机号尚未注册" toast, and assert that the button is enabled again. I then switch back to the registered account and keep the existing assertions: the "sent" toast appears and the button is disabled. Together these prove that failure re-enables the button and success does not. The expected message text probably comes from StandInServer's reply for an unknown number, which I still need to check.

For feedback, the test types "请增加夜间服务" and keeps the adapter that is currently shown. It then sends a down, move and up sequence of touch events to the history ListView to trigger pull-to-refresh, and waits until rows(lv) returns a different adapter, which shows the refresh finished. It then asserts that bottom_edittext still holds the typed text, and goes on to send the message and check that it is the first of four rows. The lv variable becomes final because the anonymous Callable reads it. Two things still need a look in ActFeedback: whether the refresh rebuilds views or otherwise resets the input box, and whether the list's pull listener responds to raw onTouchEvent calls in Robolectric.

If the refresh reuses the same adapter instead of setting a new one, the wait will never end. I need to confirm that a refresh does replace the adapter.